The shared utility classes (ListUtils, ResourceUtils, StringUtils, ActivityNavigator, PlaceholderDrawableFactory) are imported from scattered, inconsistent packages across the app. This file still points at the old core.app.util locations. It should reference the consolidated utility homes so it keeps compiling alongside the rest of the codebase.

This file imports ListUtils, PlaceholderDrawableFactory, ResourceUtils, StringUtils and ActivityNavigator from core.app.util. Across the project the same helpers have been imported from several different packages, such as app.core.util, app.base.util, base.common.util and common.core.util. The other files being updated all settle on one target each: com.ralravo.utils for ListUtils, ResourceUtils, StringUtils and ActivityNavigator, and app.common.util for PlaceholderDrawableFactory. This file needs to follow the same mapping, or it will probably break once the old copies go away.

I only touch those five imports. ClickHelper and TextChecker stay on core.app.util, because they are not part of this move. Doing it through imports alone keeps the method calls unchanged. That only works if the relocated classes expose the same static signatures, which still needs a look. No new behaviour is added, so the real check is that the module compiles and that screens using these helpers render and navigate as before.